In the onboarding PIN step binding, the locals in `bind` and the constructor parameters use their own descriptive names, such as `resendButton`, `pinField1`, `header`, `hiddenPinField` and `description`. The layout ids they are looked up by are `buttonResend`, `editTextPin1`, `lay_header`, `pin_hidden_edit_text` and `tv_desc`. Because of this mismatch, it is hard to check that each id reaches the right field. Locals and parameters should be named after their layout ids, as `linLayTop`, `svMain` and `textTitle` already are. The public field names, the lookup order and the missing-view error must not change.

Today `bind` walks the layout ids in a fixed order inside the labelled `missingId` block. For each one it stores the found view in a local, breaks out on the first null, and reports that id by its resource name in a NullPointerException. Once every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor positionally with all of the found views, and the constructor copies a subset of them into fields. The trouble is naming. Some locals carry the id's own name, such as `linLayTop`, `svMain` and `textTitle`. Others carry the field's name, such as `resendButton` for `R.id.buttonResend`, `pinField1` for `R.id.editTextPin1`, `callAssistance` for `R.id.tv_call_assistance` and `resendText` for `R.id.tvResendTxt`.

With two naming schemes in one method, a reader has to translate back and forth. In `bind` the id is right above the local, but the local's name says something else. In the constructor call, the long argument list has to line up with parameters whose names are neither the ids nor, in every case, obviously the fields. A swapped pair, such as two PIN boxes or the two resend text views, would compile and only show up at runtime, so I want each step of the mapping to be easy to read.

I'll name every local and every constructor parameter after its id in camelCase: `buttonResend`, `editTextPin1` to `editTextPin4`, `layHeader`, `pinHiddenEditText`, `tvCallAssistance`, `tvDesc`, `tvResendCounting` and `tvResendTxt`. The constructor body then reads as a plain table from id to field, for example `this.pinField1 = editTextPin1` and `this.description = tvDesc`. I could instead rename the fields to match the ids. That would make the file uniform too, but the fields are what callers use, and renaming them would break every activity or fragment that reads `resendButton` or `hiddenPinField`. Keeping the fields and changing only the internal names leaves callers alone.

There is one subtle spot, the header. In `bind`, `layHeader` becomes the plain View found for `R.id.lay_header`, and it is wrapped into `binding_layHeader` through `NavHeaderBinding.bind` before `lin_lay_top` is checked. In the constructor, `layHeader` is the parameter of type NavHeaderBinding. The two share a name with different types, but they live in different scopes, so nothing clashes. The existing `binding_layHeader` name already fits the new scheme. The later `String missingId` local next to the `missingId` label is unaffected. The lookup order, the break-on-first-missing behaviour, the cast after all 16 lookups and the "Missing required view with ID: " message all stay as they are. The `constLayContentPIN`, `constLayOnboardBottom`, `linLayTop`, `svMain` and `textTitle` names already follow the id pattern and need no change.

The same screens are laid out in sibling bindings: `TransferOtpConfirmBinding`, `ActivityForgotPinStep1Binding`, `ForgotPwStep3Binding` and probably others. They use the same ids under different local names, such as `otpDigit1`, `etOtp1` and `txtResendHint`, so they should get the same treatment in this pass and keep their own field names. I still need to check whether any other binding with these ids is left out of step.

A test should inflate the layout, bind it, and assert that each field holds the view with the expected id. That means `pinField1` through `pinField4` map to `editTextPin1` through `editTextPin4` in order, `resendCounting` and `resendText` are not swapped, and `header` wraps `lay_header`. It should also remove one id at a time and confirm that the exception names exactly that id. This pins down the unchanged lookup order.